In DnsCache, prefetchHosts() can start overlapping prefetches when it is called from several threads at once. Worse, once one prefetch has run, it never lets another happen again, success or failure. Prefetching should run one at a time and be allowed again after each attempt finishes.

Today prefetchHosts() checks a plain boolean prefetching and then sets it to true as two separate steps. Two threads can both see false and both start a request. The field is not volatile either, so a write on one thread may not be seen on another. Nothing ever sets the flag back to false. After the first call, every later prefetch is skipped for the life of the cache, which means stale entries are never refreshed, and a single failure blocks any retry.

I'll make the check and the set atomic inside a synchronized (this) block. I'll also mark the field volatile so that the resets coming from the callback thread are seen. I'd rather not hold the lock across building the host list and making the request, so only the guard sits in the block.

The reset goes at the end of the success callback, after its try/catch, so a parsing exception still clears the flag. It also goes in onFailure. One edge case needs a look: if the request call itself throws before either callback runs, the flag stays true. That path probably needs checking.

Tests should pin down three things: concurrent calls launch exactly one request; a second call after success launches again; a second call after failure launches again.